The watch always follows the phone's own 12/24-hour setting for its clock, and users have no way to choose a different time format for the watch. They should be able to pick 24-hour or 12-hour in the device settings, have that choice kept, and have it sent to the watch. Until they choose, the watch should keep following the phone.

Today SdkManager.setTime reads DateFormat.is24HourFormat from the application every time it syncs the clock. Nothing in SharedPreferencesUtil stores a time format, so there is nowhere for a user's choice to live. The same holds for the temperature unit: there is isCentigradeUnit but no setter, and the new unit screen probably needs to write it when the user switches between metric and imperial. So I need a stored boolean for 24-hour time with a matching setter, plus a setCentigradeUnit setter, both done with apply like the other preferences here.

For the default I don't want a fixed value. I want the phone's own format, so I pass DateFormat.is24HourFormat(Utils.getApp()) as the getBoolean fallback. A user who never opens the screen then sees no change, and once they choose, the stored value wins. setTime switches to reading isTime24Hour, which means its DateFormat import can go. A choice screen saves the value and calls setTime so the watch updates right away. Tests should pin down three things: the default follows the system setting, a saved choice overrides it, and the watch receives 24 or 12 to match.